The dashboard activity is cluttered with one-use local variables. One local, `api`, even shadows the `api` object it is read from. The same pattern appears in the other activities. I want the dashboard's request setup, response handling and back-navigation written more directly, without those temporaries or the shadowing. Behaviour must not change at all. The same email lookup, the same empty-list fallback and the same cleared-task restart of MainActivity should remain. The point is to make the screen easier to read and maintain.

Right now `onCreate` does `val api = api.service`, which shadows the `api` object with its own nullable service. It then stores `api?.caripermin(...)` in `get` and calls `get?.enqueue`. In `onResponse`, `response.body()` goes into `tmp` and a new adapter goes into `adapterr`, and each is used exactly once. `onBackPressed` builds an Intent into `a` and passes it to `startActivity`. None of these names add meaning, and the shadowed `api` is the one most likely to mislead a reader.

I'll inline each of them. The call becomes a single safe-call chain, `api.service?.caripermin(...)?.enqueue(...)`. I keep the `?.` rather than switching to `!!` as the keberatan screen does. The existing comment documents a null service as "no call is made", and `!!` would turn that case into a crash. The data line becomes `ArrayList(response.body()?.data.orEmpty())`, so a null body or null data still produces an empty list. The adapter is assigned directly to `bind.rc.adapter`. The Intent with both flags, NEW_TASK and CLEAR_TASK, is built inline inside `startActivity`.

Edge cases stay as they are. The visibility logic after the `isSuccessful` check still runs on unsuccessful responses, and a failure still only shows the "Gagal memuat data" toast. I'm applying the same inlining in keberatan and MainActivity for consistency. A test should pin down three things: a null service makes no request, a null body yields an empty list with the empty-state view shown, and back-press launches MainActivity with both flags set.